The categories tests pass without reflecting what a user can actually do. To open a category's editor, the test clicks the row's chevron programmatically, but the chevron is only shown over subcategories, and this list never marks any. The list is also sized and laid out by hand at a fixed size, not where the screen places it under the type tabs. A broken or hidden control could therefore still pass. The tests should reach the editor only through controls that are visible and touchable on the drawn screen, using the list's real layout.

Today the edit check finds the first row's `CategoryAdapter.CategoryViewHolder` and calls `performClick()` on `binding.chevronView`. `performClick` ignores visibility, size and position, so it fires the listener even on a view the user never sees. The chevron appears only over subcategories, and this list has none, so the test proves a path that does not exist on the screen. The `titlesOn` helper has a similar gap. On each of its 200 tries it idles the main looper, then measures and lays out the `RecyclerView` at exactly 1080 by 1920. That places the list itself, not the screen, so the rows it reads may differ from what would be drawn under the type tabs.

What a user can really do on such a row is long-press the badge, which opens the editor. I want the test to do exactly that: put a finger on the badge's centre, keep it there long enough to count as a long press, then lift it. I will write a small helper, `hold(view)`, instead of calling `performLongClick`, because the programmatic call has the same weakness as `performClick`. First the helper idles the looper for a second so the screen has time to lay itself out. It then reads the view's location in its window and computes the centre. It asserts that the view is shown, has non-zero width and height, and that the centre lies short of the root view's width and height. Then it sends `ACTION_DOWN` through the root view's `dispatchTouchEvent`, idles 700 milliseconds, which is probably longer than the platform's long-press timeout, sends `ACTION_UP` at the same point, and idles again. Because the touch goes through the root, it is hit-tested like a real touch, so a hidden or covered badge fails the test.

In `titlesOn` I will drop the manual measure and layout and idle the looper in 20-millisecond steps instead, letting the activity lay the list out in place as frames pass. The retry loop stays the same, and so does reading the title text from each child's view holder.

The sibling type-tabs test needs the same treatment. Its tab clicks become touches through a shared `touch` helper. It also gets a fixed screen configuration, so the window has real dimensions and the bounds check against the root view means something. Its copy of `titlesOn` changes in the same way. Whether this file also needs an explicit screen configuration is still worth a look. If its window has no size, the new assertion in `hold` will report it rather than pass silently.

The test should pin down that holding the first row's badge starts an activity with id "salary" and `editable` set to true, as the existing assertions on `nextStartedActivity` already check. It should also keep failing loudly, with a message naming the view, whenever the control the test relies on is hidden, has no size, or sits outside the drawn screen.